The emulator-driven new-game helper is unreliable. Right after start it settles once and presses the left soft key, but the title screen may still be showing its intro text or animating its menu, so the key can be lost. The helper then hammers the soft key without waiting between presses. It should reliably reach the title menu and walk through pet creation and name entry to the pet's home.

Right now newGame calls start, then settle, then presses LEFT_SOFT, then loops on settle until it returns 2, pressing LEFT_SOFT each time. settle only waits for a pending screen change to clear, and a few frames after that. It does not know what the SplashScreen is doing internally. The splash has a state field: state 1 looks like the intro text, and state 2 is the menu, with a bounces counter that probably tracks the menu's settling animation. A soft key sent during the intro or while the menu is still bouncing is probably ignored or misread. I plan a title-waiting step that uses waitFor, with a 15000 limit, on the current screen being a SplashScreen. While its state is 1, the step sends KEY_NUM0 (key code 48) to skip the intro. It is done when state is 2 and bounces is at most 1. After that comes a short pause, and the step returns the splash so tests can inspect it.

I am checking SplashScreen state rather than just adding a longer fixed pause, because a blind delay is either slow or flaky. In the loop, settle's return value is now the only thing that matters. I also add a 900 pause after each soft key in the loop so later screens can finish their own transitions before the next press. The intro-skip key is sent on every poll while state is 1, and that should be harmless. A test should assert that newGame ends with settle reporting 2, and that title returns a SplashScreen in state 2.